The app's local storage is reached through an accessor whose name says it returns an API client. That name is wrong. Every caller uses the returned object only for local data work: it rekeys the database, counts rows, inserts and updates the user, account status, user country and settings, and queries tables. Anyone reading the signup, blocked-screen or server-config code is led to think these calls go over the network. The accessor should be named for what it returns, and every call site, along with the signup Javadoc, should say "database". App behaviour must not change at all.

In SignupActivity, every local data operation goes through `AppUtils.getInstance().getApiClient(context)`. The success branch of `sendAccountRequest` uses it to call `rekeyDatabase(deviceKey)` before storing the key in the "dkey" and "auth" prefs. The later response handler also uses it for `rekeyDatabase` and for the `countRows("account")` check, which picks `updateAccountStatus(1, blocStatus)` or `insertAccountStatus(blocStatus)`. `saveUserCountry` uses it for `countRows("user_country")` and `insertUserCountry`. The method's Javadoc even says the key goes "in the api client". Every one of these is a database operation, and the real network work in this file goes through its own request paths. The accessor's name is simply misleading, and that is the whole problem.

I want to rename the accessor to `getDatabase` and move every caller over in one step. The other option is to keep `getApiClient` as an alias that delegates to the new name. I'd rather not, because two names for one object is the same kind of confusion I'm trying to remove. So this is a pure rename. No call gets a new argument, a new order or new logic around it. The if/else upsert on the account row stays exactly as written, and so does the `== 0` guard in `saveUserCountry`. I also want to fix the Javadoc wording so it says "in the database".

The same accessor is used outside this file. SignupCompleteTask calls it for `insertUser` and the account-status upsert. ActivityBlocked uses it for `updateUserValue`, the account rows and the settings row count. ServerConfigHandler uses it for the account rows, `countRows("settings")` and `queryTableDescending`. All of these have to move together. Probably the accessor itself on the app's AppUtils class also needs renaming. That still needs a look, as does a project-wide search for any remaining `getApiClient` references, so the build catches nothing late. Since the old name goes away, any call site I miss fails to compile rather than misbehaving at runtime, which makes the sweep easy to check.

There is no behavioural edge case to handle, because the object returned and the context passed (`getApplicationContext()`) stay the same everywhere. Tests should show the signup flow is unchanged. On a "success" response, the database is rekeyed with the returned key and both prefs hold it. When there are existing account rows, row 1 is updated, and with none a row is inserted. `saveUserCountry` inserts only when the `user_country` count is zero. A successful build with no leftover references to the old accessor is the main check.